The service locator caches each lazily created service in a soft-reference field, and the getters are called from several threads. Nothing makes a cached reference written by one thread properly visible to another. A thread can therefore skip a reference another thread already stored and build a duplicate. Worse, it could in principle see a reference, or the service behind it, that is not fully initialised. We need every getter to be usable from any thread and always return a completely constructed service. The getter names and the lazy, memory-sensitive caching must stay as they are.

Right now the locator holds twenty-nine plain, non-final fields of type SoftReference, one per service type. The class comment says each field is read and written only by the getter that returns its type, and that a null field means that getter has not run yet. The getters share one pattern: read the field, keep the result in a local, and build and store a new SoftReference when nothing usable comes back. That is fine on a single thread. These getters serve a ServiceRegistry, though, so they are probably reached from more than one thread, and the fields carry no ordering guarantee at all.

The cause is unsafe publication. A SoftReference's referent is not a final field, and the service stored in it is a normal object whose fields are set in its constructor. Without a happens-before edge between the writing thread and a reading thread, the memory model lets the reader see a non-null SoftReference before the writes inside it, or inside the service, are visible. The getter could then hand back null from get() or return a service whose state looks half-built. Stale reads are a milder form of the same problem: a thread keeps seeing null and keeps rebuilding the service.

I'm going to make every one of these fields volatile. A volatile write followed by a volatile read of the same field gives exactly the edge that's missing. Everything the constructing thread did before storing the reference becomes visible to any thread that reads it afterwards. The getters already read the field once into a local, so each call pays for a single volatile read. After that it works on a stable value and never rereads the field between the null check and the return.

Other options I considered fit worse. Making each getter synchronized, or using one shared lock, serialises unrelated lookups on a hot path for a problem that is only about visibility. Wrapping each field in an AtomicReference adds an object per slot and changes every access site without giving anything volatile doesn't. Full double-checked locking would also stop two threads from briefly building the same service. The existing design already tolerates rebuilding, since it recreates a service whenever the soft reference has been cleared, so a duplicate from a race is probably harmless. I'd still check that no service constructor has side effects that must happen only once.

The edge cases mostly stay as they are. The garbage collector can still clear a soft reference, and get() then returns null, so the getter builds a fresh instance and publishes it through the now-volatile field. Two threads racing on an empty slot may each store their own instance, and the last write wins. Callers holding the other instance keep a fully built object, which is the guarantee I care about. Some field names don't match the types they hold; for example, cachedMessageService holds a SkinListService. It's unclear why, but this change is only about visibility, so I'm leaving the names and the getters alone. No other file needs to change.

A test should call every getter concurrently from many threads, many times, and assert that none of them ever returns null and that each returned object works. Such a race won't reproduce deterministically, so this is a stress check rather than proof. A second test should force the soft references to clear, for example under memory pressure or through a test hook if one exists, and then confirm each getter still returns a usable service.